Code in several places still carries casts the compiler and lint flag as redundant. In the live-class session handler, the course session list is cast through Object before being cast to the list type. This clutters the code and hides real warnings. The casts should go, with behavior unchanged.

In the TAG_REQ_TAG_SESSION_DATA_BY_COURSEID branch, the handler clears upcomingSessionDataList. It then takes appData.getData() and casts it first to Object and then to ArrayList<FreemiumLiveClassData>. The cast through Object is only needed when the declared type cannot be cast straight to the list. getData() is probably declared as Object or as a loose generic, so the middle cast adds nothing. I'll still check its return type, because if it is unrelated to ArrayList, dropping the Object step will not compile. The cast to the list type stays, and it stays unchecked, so any warning about that remains. At runtime it is still the same check against ArrayList, so a wrong payload fails exactly as it does today.

The same cleanup belongs in the related files: cleanups on a findViewById result, list elements, an int expression and an Animation, all of which already have the right type. Nothing should change at runtime. A test only needs to confirm that a session-by-course response still fills the list and that each entry gets card type 0.